While a transfer is running, the remaining-time estimate for a module is worked out against a speed that is re-read on every progress update. Each re-read can change shared speed state and keep shrinking restore speeds, so the estimate drifts and becomes inconsistent with the total time computed at setup. The estimate should be measured against the same speed that produced the module's total transfer time, and reading progress should have no side effects.

Today calcTransferTime returns the module's getTotalTransTime minus the time its transported bytes would take, and it gets that time by dividing by getBaseSpeed() on every call that does not return early. The existing comment says what that costs: getBaseSpeed rewrites mTransferSpeed, and when the link speed is nonzero and below 444 it multiplies the restore speeds by 0.75 again. So every progress tick can slow the restore speeds a little more. Also, the total transfer time was set in the constructor from the baseSpeed read there and passed to initAllProgressModules. If the speed read later differs, "total minus elapsed" compares two figures taken at different speeds, and the remaining time can jump around or even go negative.

I will keep the speed the constructor reads in a new field and have calcTransferTime divide by that field instead of calling getBaseSpeed again. I am not trying to make getBaseSpeed itself pure. Other callers may depend on what it does, and it is enough that per-update math stops calling it. One edge case: the constructor only sets the field when progressModules is non-null. Otherwise it stays 0.0, and the division yields infinity, or NaN when nothing has been transported. In that case no modules were initialised, so calcTransferTime should not be reached in practice. Even so, that path probably deserves a look. I will update the doc comment to match. A test should call calcTransferTime repeatedly and check that the result stays stable, that the restore speeds do not shrink, and that the result is zero when the real size equals the transported size.